The subscription list fragment still imports the string helper from the old external framework package and calls the result checks as statics on the Result model. Other fragments are moving to the shared utility class in the app's core util package. This screen should use that same core helper for its response checks, so that the code no longer depends on the outside framework package and handles results the same way as its sibling screens.

Right now SubscribeV2Fragment imports StringCompat from the org.prisavex framework package. It checks responses with Result.isResultOK in two places: the synchronous grade-list call and the Rx onNext for units. It also calls Result.isResultOKNoDataList in the else-if branch that still reads pages_max when the list is empty. The sibling fragments (SubscribeFragment, SubscribeTabFragment, AllOrderFragment, ReservedCourseFragment, MineFragment) are all being moved onto com.cytetor.core.util.Value. So I replace the import and route these checks through Value, as those files do. I keep it a one-for-one rename, with Value.isResultOK and Value.isResultOKNoDataList. I am not inlining null and code checks here, because one shared helper keeps the definition of "OK" in a single place across screens.

This is a mechanical move, so I want the semantics unchanged. Value.isResultOKNoDataList needs to exist and keep its old meaning. Value.isResultOK should probably still treat a null body as not OK, and the MineFragment comment says it does. Both branches already handle a null getData, so that part stays as it is. Other files still import ralberen or prisavex classes, and those need a look. A test should pin down that an OK result with data fills the list and sets pages_max. It should also check that an OK result with no data list still updates pages_max, and that a null or error body goes down the failure path.